Downloading a PDF with the static downloadFile(String url) method can hang with no time limit, because the read and connect timeouts apply too late. It also leaves the output file and network stream open when a download fails partway. Downloads should time out properly and always release their streams.

Right now downloadFile calls getContentLength() and connect() on the URLConnection before it calls setReadTimeout and setConnectTimeout. getContentLength() probably opens the connection itself. So the 15 second connect timeout and 10 second read timeout are set on a connection that is already open, and the connect step runs with whatever default the platform has. I'll move both setters ahead of getContentLength() and connect(). Deleting the getContentLength() call would also work, since its result is thrown away. I'd rather keep the call and only fix the order, which keeps the change small.

On cleanup, the current code handles every Exception with printStackTrace and closes nothing on the error path. I'll move the InputStream declaration next to output so a finally block can reach both, and close each one in its own null-checked try. That way a failure closing one stream can't stop the other from being closed. A null check is needed because an exception can happen before either stream is opened. It needs a look whether IOException is already imported in this file. A test should check that the method returns false and leaves no stream open when the server stalls or the connection drops mid-read.